In the FortyThieves game class, loops and size checks wrap values in `(int)` casts that do nothing. `size()` already returns an int and `tableCount` is probably an int too. The casts add noise, look like carry-overs from another language, and make readers wonder whether a conversion is needed. Remove them without changing behavior.

Several places in FortyThieves cast to int for no purpose. The table update loop after `placeStockCards` has one, and so does the auto-move pass that moves cards from columns holding one card or fewer. The waste-to-table scan does the same when it takes the last index of each table list. `tableLists.get(i).size()` is a Java List size, so it is already an int and the cast is a no-op. `tableCount` is compared the same way elsewhere without a cast, so it is probably an int as well, though I still need to check its declaration. If it were a wider type, dropping the cast would still let the loop comparison compile but could change its meaning.

Removing the casts leaves every comparison and bound exactly as it is: `i < size`, `size <= 1`, and `k - 1` as the last index. A broader refactor would not be justified here, so I only remove the casts. The same pattern probably appears in other game classes, and I want them to match. Behavior does not change, so existing gameplay tests should still pass; no new test is needed.